The Data Matrix ASCII encoder in CoreUtils depends on an unclearly named helper class, y_2 in com.android.billingclient.api, for three basic decisions: whether a character is a digit, whether a character lies in the extended 128–255 range, and which mode to switch to next. That couples barcode encoding to an unrelated package and makes the rules hard to read. The same file also imports SubtitleRole, SubtitleSelectionType and StringValuesBuilder from packages the rest of the project is leaving. I want the encoder to state its rules plainly and the imports to match their new homes, with no change in encoded output.

Today the encode step counts a run of characters by calling y_2.C on each one. It only cares whether that run reaches two. When it does, it checks the first two characters with y_2.C again and throws IllegalArgumentException("not digits: …") if either fails. It then writes the pair as a single codeword, its numeric value plus 130. Otherwise it asks y_2.H(message, pos, 0) for a new mode; a non-zero answer writes a latch and leaves pos alone. If y_2.D accepts the current character, it writes the shift codeword '\u00eb' followed by code - 128 + 1. The comments already describe what each helper must mean: C is a digit test, because the error text says "not digits" and the pair is read as a two-digit number. D accepts upper-half codes, since the comment turns code 200 into 73. H is the Data Matrix look-ahead.

I want these intents written directly rather than routed through y_2. C becomes c in '0'..'9' in both places. D becomes current.code in 128..255. H becomes a call to com.google.zxing.datamatrix.encoder.HighLevelEncoder.lookAheadTest with the same arguments. I considered keeping a small local helper, but the inline range checks are short and read the same as the comments. The look-ahead is a real algorithm, so I would rather call the encoder that defines it than copy it here. I still need to confirm that lookAheadTest is reachable and returns the same mode numbering that newMode is compared against. The "newMode != 0" branch relies on 0 meaning ASCII.

For edge cases, the digit range must stay exactly '0' to '9', inclusive. The pair check runs only when digitCount is at least 2, reading pos and pos + 1. The upper-half range must include both 128 and 255, so the shifted value runs from 1 to 128. Characters above 255 fall outside that branch, as the explicit bound now makes visible.

Alongside this, the SubtitleRole and SubtitleSelectionType imports move to com.obnomex.feature.player.domain.track.subtitle, matching the other track and subtitle files. StringValuesBuilder comes from io.ktor.util. A test should encode a digit pair such as "42" and check that it gives 42 + 130. It should also check that characters 128, 200 and 255 are shifted correctly, with 200 becoming 73. Finally, the codeword stream for a mixed message should match what the encoder produced before, so the latch positions are pinned too.